The sign-in test only checks that the answer decodes and which path was hit, not what was sent. A value set through FileDownloader.put, such as route_version, should be included in login requests alongside the form fields. Tests should confirm the server actually receives both.

Right now signInAnswerIsDecodedIntoTheModel builds a Sessionlogin input with the phone and password. It asserts that the decoded model has a 32-character zybuss and that the first received path is /session/submit/login. Nothing checks the request parameters. So a regression that drops the phone field, or ignores values stored through FileDownloader.put, would go unnoticed. I want the test to call put("route_version", "7") before the request. Then it should assert that the params recorded for the login path contain phone 13800000000 and route_version 7.

The fake server probably needs a getLastParams(path) accessor that returns the parsed parameters of the most recent call to that path. That needs a look, and adding it if missing, in the server helper. On the production side, FileDownloader has to merge the stored values into every request. I should check whether a stored key could clash with an input field and which one should win. Because put is probably static state, other tests may need it cleared between runs so it does not leak.